The balance confirmation-code layout runner, along with its sibling runners in the deposits and debit-card flows, needs to move to the reworked AbstractPosViewBuilder binding API and the property-style NohoActionBar config. The goal is for these screens to keep building and keep behaving as they do today. That means the same layout, the same cross-fade screen hint and the same action bar title and X up button.

Right now BalanceConfirmationCodeLayoutRunner's companion object delegates LayoutBinding to bindLayout. It passes the screen class, R.layout.square_card_code_confirmation_view, a ScreenHint with Spots.HERE_CROSS_FADE, and a trailing positional lambda that builds the runner. The binding API we are moving to is bindLayout1. In the sibling runners the runner lambda is passed by name as runnerConstructor, and some of those calls pass no hint. So I'll switch the import and the call to bindLayout1, keep the class, layout and hint positional, and name runnerConstructor. Naming it avoids depending on where the lambda falls among the optional parameters. I still need to check that ScreenHint is accepted in the third position of bindLayout1.

updateActionBar currently calls actionBar.setConfig with actionBar.config.buildUpon(). I'll turn that into a property assignment to actionBar.config. The important part is to keep building on the existing config so settings this method doesn't touch survive, as the existing comment says. Nothing else in the body changes: the title is still a ResourceString of screen.data.title and the up button is still UpIcon.X wired to handleBack(screen.onEvent). A check should confirm the screen still inflates with the cross-fade hint, shows the title, and that the X button routes back. It should also confirm that config values set elsewhere are kept after updateActionBar runs.